The property listing screen hands the selected property to the description screen using hand-typed key strings, and a comment warns that they must match what the description screen reads. If either side is renamed or mistyped, the description screen silently receives nothing. The keys should come from the description screen's own definition so both sides cannot drift apart. The fragment's naming is also confusing: names mention "category" and "article detail", use underscores, or are cryptic ("selland"). Names should describe what they hold. Behaviour must stay exactly the same.

Today the fragment gets its adapter from the hosting activity and finds the list view by R.id.real_estate_category_list. It only attaches the adapter, fading-edge, cache-hint, background colour, separator styling and click listener when the adapter has items; otherwise the empty-text view is shown. On a row click, the listener casts the adapter item at selIndex to RealEstatePropertyModel and starts PropertyDescriptionActivity. It puts the real-estate id and name into the intent under the literal strings "propertyId" and "propertyName", and a comment warns that these must match what the receiving activity reads.

That comment exists because the contract is duplicated: two literals here, and presumably two more inside PropertyDescriptionActivity. Nothing ties them together, so a typo or rename on one side still compiles and simply yields a missing extra at runtime. The fix is to have the sender refer to the receiver's key constants, PropertyDescriptionActivity.PROPERTY_ID and PROPERTY_NAME. Keeping the names on the activity that reads the extras makes it the single owner of its input contract. That beats a shared constants class or a new static intent-factory method, both of which would touch more files for a small cleanup. No other file changes here, so I'm relying on those constants already existing on the activity. I still need to confirm that they do, that their values are "propertyId" and "propertyName", and that the activity reads through them rather than through separate literals. If the values differed, this would change behaviour rather than just tidy it. Once the constants carry the contract, the warning comment is redundant and can go.

While I'm here, the names inside the file mislead. realEstateCatgoryListView is misspelled and says "category" although it lists properties, so it becomes propertyListView. item_detail_listener breaks Java naming conventions, so it becomes propertyClickListener. The local in newInstance is called articleDetailFragment, apparently left over from some other screen, so it becomes fragment. selland is unclear, so it becomes property. The layout id real_estate_category_list stays as is, because renaming it would mean editing the layout resource, and that is outside this change.

Nothing else should move. The empty-adapter branch still skips the click listener, and the comment about no header views, which lets selIndex map straight to an adapter position, still holds. The trim before Color.parseColor stays. The extras have the same types as before: whatever getRealEstateId() and getName() return. The unused activity parameter of newInstance is left alone.

For testing, the thing to pin down is the intent contents. Clicking a row should start PropertyDescriptionActivity with extras under PropertyDescriptionActivity.PROPERTY_ID and PROPERTY_NAME carrying that row's id and name. Ideally the test also asserts that the activity, fed such an intent, shows that property. That guards the round trip the old comment only described. A simple check that an empty adapter leaves the list without an adapter or click listener confirms the renames didn't disturb that branch.